The Bluetooth, USB/serial and print library tests each keep their own private copy of the same reflection helpers. One reads a private field, and one fetches the port object that the print library opened last. These copies are identical and can drift apart. Each test class should use one shared version instead, so the test code has a single place to maintain.

In BluetoothTest I have a private static field(owner, name) that reads a declared field through reflection. I also have port(), which pulls "portThread" out of PrintModuleAdapter.getPrintModuleAdapter() and calls getPortObjects on it. UsbSerialTest holds the same two helpers word for word. PrintLibraryTest holds field as well. All three classes extend AppTestSupport, so the natural home for these helpers is that base class, as protected static methods. I prefer that to a separate utility class, because the base class already holds shared reflection code that sets static fields and already serves every one of these tests.

Once the helpers move up, I delete the private copies. If I left one in place it would fail to compile, since a private copy cannot hide the inherited protected method. I also drop the imports of PrintModuleAdapter and java.lang.reflect.Field that nothing in each test now uses. AppTestSupport will need both imports itself. The call sites keep the same names and signatures, so nothing else has to change. The existing tests should compile and behave exactly as before.